When saving a register item fails on the database side, the error is only printed to the log and the call returns as if it worked. Callers then carry on, and the transaction commits, with nothing saved. Such failures should reach the caller so it can stop or roll back. One lookup also leaves its statement and result set open when it returns early with an error.

Right now updateRegisterItem wraps its work in a catch of Exception that calls printStackTrace and returns normally. The caller cannot tell a failed insert or update from a successful one. Other managers in this codebase are moving to the same approach: catch SQLException and rethrow it wrapped in BGException. I'll do the same here rather than declare SQLException, so callers get one consistent checked type. Narrowing the catch to SQLException lets runtime exceptions pass through unwrapped instead of being swallowed. I still need to confirm the body throws no other checked exception. The method gains throws BGException, so every caller has to catch or declare it, and those callers still need a look. The class comment should say that updateRegisterItem throws its failures while the other methods still print theirs and return normally.

Separately, the lookup that builds an error string (adding " договор " plus the contract) returns early without closing rs and ps. I'll close both before that return, matching the normal path that follows.

A test should force an SQL failure in updateRegisterItem and check that a BGException comes out with the SQLException as its cause. A second test should check that the early-return error path closes its result set and statement.